OperationCard still calls helpers that the project is consolidating: PackageUtil for the installed-app check, and the older AnalyticsReporter entry points reportPageAction and reportShareAction. The card needs to move onto the consolidated utility and reporting API so it keeps compiling once the old helpers are retired, and so its dislike and share events are recorded the same way as elsewhere. What the user sees and what gets reported should not change.

Right now OperationCard makes three calls into helpers that are on their way out. The Weibo button is shown only if PackageUtil.isAppInstalled("com.sina.weibo") returns true. When the dislike action starts from a HipuBasedCommentActivity, the card calls AnalyticsReporter.reportPageAction(3065, pageEnumId). The share path calls AnalyticsReporter.reportShareAction with the action method, the converted social media, pageId and 115. The project is consolidating this work into AppUtils and a smaller set of AnalyticsReporter methods, and other classes are being moved over the same way, so this card has to follow before the old names go away.

Each change is a direct swap. The installed check becomes AppUtils.isAppInstalled with the same package string. The visibility decision does not move, so it still runs before the step that builds the list from whatever is VISIBLE. The dislike report becomes AnalyticsReporter.report(3065, pageEnumId). The share report becomes reportShareCard, given the same four arguments plus two trailing nulls. That method probably also takes optional extra fields that this card has no use for. I could write local wrappers that keep the old names, but that just hides the migration, so I call the new API directly. I still need to confirm that reportShareCard handles null for those extra fields without sending empty values.

Tests should check that the Weibo button is VISIBLE or GONE depending on whether the app is installed. They should check that event 3065 fires only when the context is a HipuBasedCommentActivity. They should also check that a share report still carries the action method, the social media, pageId and 115.